The invite-linker settings dialog still reads the mic-invite quiet-period deadline through the old property-style preference accessor. Elsewhere, AppPrefs values are now read and written through getter and setter methods. This dialog needs to follow the same access pattern so the project stays consistent and keeps compiling. How the quiet-period check behaves must not change.

Right now the dialog compares TimeUtils.currentTime() against AppPrefs.nextAcceptedShowMicInviteTimePref. While the current time is below that value, it restores the last checked radio button inside runCatching. Other callers are moving from AppPrefs' property form to explicit methods, for example getFirebaseInstallId, getLastAsyncVersion and isReportSysLanguage(). If AppPrefs no longer offers the property form this reference probably breaks, and at the least it is inconsistent. The fix is to read the value through AppPrefs.getNextAcceptedShowMicInviteTime() and keep the comparison exactly as it is.

The strict less-than comparison and the runCatching around radioGroup.check(mLastCheckViewId) both stay as they are. I still need to check that the new getter returns the same stored value with the same type and default, so the quiet-period result does not change. Any other reader or writer of this preference, especially the code that sets the next accepted time, should move to the matching method as well. A test should confirm that the last radio choice is restored before the deadline and is not restored at or after it.